The presentation editor has several problems. Inserting or duplicating a slide can fail or leave the slide list broken, because the workers that do it report back from their own thread. Rebuilt slide views get no screen sizing and do not respond to touches or link taps. When text editing starts on a shape, the resize handles read selection state the text editor has not set up yet. Restoring an autosaved session cannot read back the recorded editing actions. All of these should work: slides appear and respond, editing starts cleanly, and restore replays the saved actions.

Today `onSlideChanged(int page)` calls `onSlidesChanged()` and then `setSingleSlideView(this, page)` on whatever thread calls it. The insert and duplicate workers call it from their own thread, so the slide views are torn down and rebuilt off the UI thread. Android does not allow that. The fix is to post both calls together in one `runOnUiThread` Runnable, capturing `page` as final, so the rebuild and the switch to the new slide stay in order. I don't want to make the workers post to the UI thread themselves, because there are two of them and possibly more callers. Fixing it at the listener covers every caller. The Quicksheet activity is getting the same treatment for `resetEditorState` and `refreshLayout`, so this matches the pattern already in use.

The rebuild loop in the slide list creates each `SlideView`, sets the activity and the slide, and calls `filmLayout.addView` directly. That leaves the view without screen metrics and without the touch and link gesture detectors. I'll create a `PageLayoutCalculator` once in `onCreate` and keep it as `screenLayout`. Each slide view then gets its `widthSizer` through `setScreenMetrics` before `setSlide`, so sizing is known when the slide is laid out. Adding the view goes through `QuickpointSlideAdder`, which attaches the detectors. I still need to check that the adder adds the view to the film layout itself, so nothing gets added twice or skipped. Creating the calculator early in `onCreate`, before `initActivity`, should mean it exists before any slide rebuild runs. That depends on loading not calling back before `onCreate` finishes, which I should confirm.

When text editing starts, the code currently calls `shapeController.setFrame(frame)` before `slideView.startEditing(frame, x, y)`. The resizer reads the text editor's selection state when it receives the frame, and that state only exists once editing has started. Swapping the two calls fixes this. `setSlideView` stays first, and `textEditing` is still read from `slideView.isEditing()` afterwards. I'll leave a short comment explaining the order, so nobody swaps them back.

For autosave restore, the data source is set to the `UndoRedoManager`, but nothing tells the reader registry how to build the recorded actions. I'll register `ActionFactory.getInstance()` under the quickpoint action namespace with `ActionReaderRegistryHolder.getRegistry().registerReaderFactory`. This has to happen before `restoreOrDiscardAsr()`, and only inside the `canUseAsr()` branch, like the rest of the setup there. Registering on every load could repeat. I need to check whether the registry tolerates re-registering the same key, though it probably just replaces the entry.

In `onCreate` I'll also keep the `QuickpointMessageHandler` in the `handler` field rather than passing a fresh instance straight to `initActivity`. Other parts of the activity can then probably post to the same handler that `initActivity` uses. I need to confirm that `handler` is an accessible field and that nothing else assigns it first.

Tests should check four things. A slide insert reported from a background thread rebuilds the list and shows the new page once the main looper runs. Rebuilt slide views carry the screen metrics and react to a tap. Starting text editing hands the resizer a valid selection. A session with recorded quickpoint actions restores instead of failing to read them.